The promotion splash screen no longer compiles against the project's current dependencies. It still uses the old Android support library's AppCompatActivity and a Glide image-loading API that is no longer available: GlideDrawable, a two-type-parameter RequestListener, and an unclear builder call `.a()`. The promotion module has to build against AndroidX and the newer Glide again. The splash must still show the promo image center-cropped, hide the progress bar when loading ends, reveal the close button on success, and report a failure to the callback.

Right now PromotionSplashActivity extends android.support.v7 AppCompatActivity. It loads appModel.image with DiskCacheStrategy.ALL and attaches a RequestListener<String, GlideDrawable>. On failure, onException hides the progress bar and calls callback.onError with "image load failed". On success, onResourceReady hides the progress bar, shows closeImage and notifies the callback. The builder then calls `.a()` before `.into(bgImage)`. None of these types exist in the Glide and AndroidX versions we build against now, so the file fails to compile.

The fix is to move to the AndroidX AppCompatActivity and the current Glide listener contract. That contract is RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The listener bodies and their `return false` stay as they are, so Glide still puts the image into bgImage itself. The old memory-cache flag becomes DataSource, but nothing here reads either one. The unclear `.a()` call is where a scale transform goes, and the sibling native ad code turns the same call into `.centerCrop()`. A full-screen splash background also fits center-crop, so I use `.centerCrop()`. I keep diskCacheStrategy where it is, since it is valid on the new RequestBuilder.

The same migration has to happen in AppMarketActivity, BaseAdvanceNative and BaseMinovexPromote, along with the Logger import changes in the latter two and the utility import changes in BaseAdvanceNative. The model parameter is now Object rather than String, which is fine because it is never used. To test, I would load a valid image URL and check that the progress bar hides and the close button appears. I would then load a broken URL and check that callback.onError fires once and the progress bar is gone.